The template-to-JSP converter class is hard to read because many names say something different from what they hold. A field called `sTemplate` holds the generated JSP file name. A constructor argument called `outputFile` is really a directory. The recursion counter name is misspelled. Integer positions use string prefixes, a byte stream is named like a StringBuffer, and some locals are opaque underscore names. I want the names to match what each value is and the leftover noise tidied up, so the code can be maintained safely. Generated output and behaviour must not change at all.

In `init`, the field `sTemplate` starts as the template file name. It loses its extension, gets an `_ext` suffix when the file is an include, and ends with `.jsp1`. It is then copied into a local `jspName` and joined to the output location. So the field really holds the JSP file name, while `m_strTemplatePath` holds the template. The constructor's fallback message, "Could not open output file:", prints this field, which is confusing when it is called `sTemplate`. I'll rename it `m_strJspName` and drop the redundant `jspName` copy. Neither step changes the value that ends up in `m_strJspFile`.

The `outputFile` parameter, passed through both constructors into `init`, is never a file. It defaults to the template path, gets a trailing "/" if it lacks both separators, is passed to `mkdirs`, and has the JSP name appended to it. Renaming it `outputDir` in all three signatures describes that. Callers pass it by position, so only the parameter name changes. The null default, the separator check and the `mkdirs` call keep their exact logic.

`m_iResursionDepth` is a misspelling of "recursion". It is incremented and decremented around nested handler calls and read in the two `doVAR`-style methods to choose between wrapping with "<%= " / " %>" and emitting a bare expression. Every reference has to move to `m_iRecursionDepth` together, or the build breaks. The increment and the decrement stay paired on `bNestedCall`.

The smaller renames all follow the same Hungarian convention the class already uses. `strCut` is an int index, so it becomes `iCut`. `sbTemp` in the text-copy routine is a `ByteArrayOutputStream`, not a StringBuffer, so it becomes `bosText`, and its inline comment changes with it. `iArray` holds one of the `IDENT_*` kinds, not a boolean about arrays, so it becomes `iIdentKind`. `potentialParams` is the parameter-count string from `m_tblFunctions`, with an optional trailing "+", so it becomes `strParamCount`; it is also passed into the badParamCount errors, so those arguments must be renamed too. The per-argument tokenizer `stmp` and its `_S`, `_D`, `_QD`, `_Q` buffers get descriptive `sbArg*` names. In `getRestOfSubscript`, `iCount` is really the result of `indexOf(']')`, so it becomes `iPos`.

While I'm here I'll remove some noise. The casts to `InvocationTargetException` before `getTargetException()` go only if `e` is already declared with that type in that catch; I need to confirm that, or it won't compile. The `.toString()` on the result of `substring` is redundant. The two single-use `strSetter` temporaries in the quoted-name branches can be inlined, which also removes a name that clashes in meaning with the `.set(` setter string elsewhere. The comment "The shown code always returns true" just becomes "Always returns true", which is what the method does. I'm deliberately not restructuring logic: the duplicated file-name trimming blocks stay duplicated, since extracting a helper is a separate change.

Because this is meant to be purely cosmetic, the test should pin down that nothing observable moved. Compiling a set of `.htt` and include templates should produce byte-identical `.jsp1` output in the same directories as before. That includes the `_ext` naming for includes and the default directory when none is given. Nested VAR expressions should still lose their "<%= %>" wrapper when nested. Function parameter-count errors should still report the same count text, including "+" variants with the "+" stripped. A missing-template case should still report the bare file name.